Converting M4A audio fails with a crash when the device audio track or the client audio track is absent (null). A missing track should simply contribute no slices, so the conversion proceeds with whatever audio exists. When neither track exists, it should report the usual "No available audio files!" error.

Right now the slice sequence is built by taking each track's metaData() through a safe call and then hard-casting the result to List<NVAudioSlice?>. When a track is null, the safe call yields null, and casting null to a non-null List type throws. So a single absent track aborts the whole merge before filterNotNull and the firstPts sort ever run. Dropping the cast and falling back to an empty list with the elvis operator means a missing track adds nothing. Null entries inside a present list are still dropped by filterNotNull. I'd rather not restructure the sequence building, because the existing plus / filterNotNull / sortedWith chain already expresses the merge intent.

With both tracks null, the sequence ends up empty. The conversion should then reach what is probably the existing empty-input check and raise NVMediaConverterException with "No available audio files!" instead of a cast failure. A test calling convertAudios with two null tracks should pin down exactly that exception type and message. I still need to confirm that metaData()'s declared return type fits the elvis fallback without a cast.